The background bar's listener names are misleading. Hue changes in degrees are reported through a method called as if it carried an intensity value. The back-handling result is named as though it meant "handled", when it actually means no panel was open. The names should say what the values really are, so the editor code is easier to follow and harder to misuse.

In BackgroundBarView, the inner hue callback gets degrees and passes them to listener.onIntensityChanged. The OnBackgroundListener interface declares onIntensityChanged(float intensity), and EditActivity implements it by calling squareView.setHueValue. The value is a hue in degrees, not an intensity. Renaming the interface method to onHueChanged(float degrees) makes the contract match what the caller sends. I rename the method rather than only the parameter, because implementers see the method name first. Every implementer has to be updated in step; EditActivity is one, and any others still need a look. In handleBack, the local handled becomes true only when neither childView nor colorView is open, and the method returns it. I rename it noPanelOpen so the return value reads honestly. The logic stays exactly as it is.

A separate cleanup in EditActivity calls squareView.rotate and mirror in place of setSizeRotation and setSizeReversal, so those methods probably get renamed too. None of this should change behaviour. A test should pin down that hue degrees reach the listener unchanged, and that handleBack closes the child panel first, then the color panel, returning false each time, and returns true only when no panel is open.